The calendar date-range config view still imports Column from the old model api package and MobileSessionManager from the old model session package. Both classes are moving to new packages across the codebase. This file has to follow them so it keeps compiling alongside the rest of the app.

Today this Kotlin file, which wires ViewConfigDateAdapter together with DateColumnRange and DateColumnRangeChangedEvent, imports com.telsavik.airtable.model.api.Column and com.telsavik.airtable.model.session.MobileSessionManager. Column is moving to model.lib.api and MobileSessionManager to a separate usersession package. Once they move, the old imports won't resolve. The same rewrite is going into the calendar presenters, the sort, group, hide-fields and stack-by config views, and the Java filter views.

Only the package paths change, so I'm rewriting the imports and not adding typealiases or re-exports. Shims would leave two names for the same class. ColumnType, DateColumnRange and DateColumnRangeChangedEvent stay in model.api for now, as do allColumnsOfType in model.utils and ModelSyncApi in sync, so those imports stay as they are. The code below the imports should need no edits. A successful compile is the main check, plus a quick look at the date-range config screen to confirm it still lists date columns and saves a changed range.